The connection status pane shows which device is connected, but gives no way to choose a different device from there. Users have to go to the Tools menu to pick one. I want a control in the status pane that opens the same device picker.

Today the pane's constructor builds the mConnectedDevice label after a horizontal strut and adds it to the pane. There is nothing the user can click next to it. The Tools menu already builds its "select device" item from SelectDeviceAction, taking the main frame. So the simplest consistent route is to build a second view of that same action here: an ACButton wrapping a new SelectDeviceAction(frame), kept in mLaunchDevicePicker. ACButton hides the text when the action has an icon and shows the name otherwise, so the button looks right either way. Writing a hand-made JButton with its own listener would duplicate the picker logic and could drift from the menu.

I still need to declare the mLaunchDevicePicker field and add the button to the pane's layout at the spot I want. I should also check whether updateStatus ought to change its enabled state. A test should confirm the pane holds the button, that clicking it runs the same picker as the Tools menu, and that it shows the icon or, lacking one, the action name.